The decode routine in PlusNetworking, and the shared state it keeps in WordMixer, are hard to follow. The public static fields `first`, `second` and `third` say nothing about what they hold, and the locals `m2`, `m4`, `m5` and `m6` are no clearer. Anyone changing or checking the routine has to trace the loop to learn which value is the position in the input and which are the two halves of each block. I want the shared fields and these locals renamed so each name says its role. Decoding must give exactly the same output as it does now.

Right now the routine takes the lock on `WordMixer.lock` and clones `keyTable` into `m2`. It then walks the int array `c` two entries at a time, using `WordMixer.first` as the position. Each pair is split into four chars and rebuilt into `WordMixer.second` and `WordMixer.third`. `m2` is reversed, and 16 rounds run under the counter `m5`. Each round XORs `second` with a key entry, feeds it through `mixWord`, XORs the result into `third`, and swaps the two through `m6`. After the rounds there is one more swap through `m4`, and the halves are XORed with `m2[16]` and `m2[17]`. `m2` is reversed back, and four chars go into `ch` at `first << 1`. At the end the string is built from `ch` with length `o`. The logic is fine; the problem is the names. Nothing tells a reader that `first` is a loop position and that `second` and `third` are the left and right halves of a block.

The obvious alternative is to make these fields locals, since the code suggests they don't need to be shared. I'm not doing that here. They are public static on WordMixer, so other code may read or write them, and the `synchronized` block exists to guard them. Changing how they are stored is a separate change that needs its own review. I'm keeping them as static fields and only renaming them, to an index and a left and right half. In the routine, the cloned key array becomes the round keys, the round counter gets a matching name, and both temporaries used for swapping share one plain name.

Reusing that one name for both temporaries is legal Java. The inner one is declared inside the round loop's body and goes out of scope when that loop ends. The outer one is declared after the loop, so neither hides the other. I'm leaving every operation, shift, bound and array offset as it is. That includes the `+ 1` read from `c` and the `ch` offsets up to `+ 3`. The loop condition still tests only the index against `c.length`, so the routine behaves exactly as it does now for any input length.

The rename has to reach the WordMixer declaration itself. It also has to reach every other use of `first`, `second` and `third` in the project. An encode routine, or whatever else drives `mixWord`, probably uses the same fields, and I still need to search for those references so nothing is left on the old names.

A test should decode a fixed input array with a fixed `keyTable`. It should assert the resulting string is identical before and after the rename. If a matching encoder exists, it should also check an encode-then-decode round trip. That pins down the round order, the final swap, and the use of the last two key entries.